The world-regeneration code that copies settings from an existing world's creator into a new `WorldCreator` is cluttered with one-use local variables, and one of them forces an extra import. The behaviour is fine as it is. What's wanted is a tidier version of the same logic that is easier to read and maintain and copies exactly the same settings.

Right now the copy step pulls `creator.type()` into a `WorldType` local, plus `generateStructures` and `generatorSettings` into their own locals, and each is used once. The `WorldType` local is the only reason `org.bukkit.WorldType` is imported. `generateStructures` is read before the End check even though the non-End branch is the only one that uses it. `generatorSettings` is read before the `generator != null` check and used only inside it. I'll pass these getter calls straight into `wc.type`, `wc.generateStructures` and `wc.generatorSettings` and drop the import. `environment` stays a local because the End comparison reads it too. A companion file gets the same kind of tidy-up: a split declaration of its `WorldCreator` becomes a single initialised one.

Behaviour has to stay identical. The only difference is when the getters are called: two of them now run only in the branch that needs them, and they are plain reads, so that shouldn't matter. Tests should pin down three things. A normal world copies type and structure settings. An End world still always generates structures. Generator settings are applied only when the original world had a custom generator.